Uploads can report success when the FTP server rejects the login or refuses the stored file, so the app goes on to record a file that never reached the server. Failed downloads may also count twice against a file's error limit, and the current-file value is read across threads without visibility guarantees. Failures should be surfaced correctly and counted once.

In the upload path, the code calls ftp.login and ftp.storeFile and ignores their boolean results. Commons Net reports rejected credentials or a refused transfer only through those return values, not as exceptions. So a bad password or a full or forbidden directory falls straight through to building the JSON record with loginname, as if the upload worked. I'll check both results and throw an IOException carrying ftp.getReplyString(), so the existing error handling sees the server's actual reply. The makeDirectory result stays ignored on purpose, since the month folder usually exists already.

In the download catch block, fi.file_err_cnt is incremented while run() probably counts the same failure again, which would use up the retry budget twice as fast. I'll drop the increment here and leave a note that run() does the counting. I still need to confirm that run() increments exactly once on every failure path. curFile is probably set by the worker and read from other threads, so I'll make it volatile. Tests should check that a rejected login or store is treated as a failure, and that one failed download raises file_err_cnt by exactly one.